Turning objects into JSON strings and reading JSON strings back into typed objects is split across two helpers today: the app's own JsonUtils serialises, and the SDK's JsonUtils deserialises. That means callers use two classes with the same name from different packages. Both directions should come from one app-level helper, so callers use a single class and the JSON conventions stay the same everywhere in the app.

In this activity, both chat-launch paths set the chosen provider's distance on mRequireBean, serialise the bean with JsonUtils.toJson, and put the result in the "json" extra before starting ConversationActivity. That toJson creates a new Jackson ObjectMapper and returns null if writing fails. Other callers do the same thing: order details, the service list, recharge, match and publish-require. Deserialisation goes the other way through com.elravia.sdk.utils.JsonUtils.parse with a TypeReference, for example in SysMsAdapter. I am collecting both directions under one app-level ParseUtils. For an object it has a single-argument parse that returns a String, and for a string plus a TypeReference it has a parse overload that returns the typed value. Then I remove toJson and the Jackson imports from the app's JsonUtils. I keep the rest of JsonUtils, including the HashMap helper, because PublishRequireActivity still imports it for other uses.

Here the change is only the import swap and two call sites. What the extra carries must not change, including the null result when serialisation fails, because ConversationActivity probably reads "json" and treats it according to the "from" value of 2. A test should check that the new single-argument parse produces the same JSON that toJson produced for a bean with its distance set, and that it returns null on failure. Every remaining toJson caller in the files I have not opened still needs a look.